The approver data model now exposes its name, profile picture and employee id under differently cased property names, and its chat-visibility flag is read as a property instead of a method call. The approver assignment adapter still uses the old accessors, so it no longer builds against the model. The adapter should read the model's current names so approver rows keep showing the approver's name and picture, the chat icon and the at-work state as before.

In ApproverAssignmentAdapter, onBindViewHolder passes dataset[position].profilePic and nameInitials to AppUtils.loadProfilePic. It walks allEmployeeList and compares dataset[position].employeeId1 against each entry's employeeId. One loop decides whether imgChat is visible, one picks the matching EmployeeContactDetailWrapper, and one sets isAtWork. The ViewHolder's bindItems sets txtName from list.name. The ApproverDataList properties are now Name, ProfilePic and EmployeeId1, so these lowercase references no longer resolve.

I could give the model lowercase aliases so callers stay untouched. But ApproverAdapter and ApproverListAdapter are moving to the capitalized names too, and ApproverListAdapter now reads isChatVisiable as a property. Aliases would leave two names for the same data, so I rename the references at each call site. nameInitials keeps its lowercase name and I leave it as is. Nothing else in the logic changes. The null check on EmployeeId1 still guards each comparison, the chat-visibility loop still breaks on the first match, and the wrapper loop still lets the last match win. Other users of ApproverDataList elsewhere in the project probably need the same renames, and I still need to check for them.

A test should bind a row from an ApproverDataList with a known name, picture and employee id. It should assert that txtName shows the name and that loadProfilePic gets the picture and initials. With chat in use, a matching employee that has chat available should make imgChat visible, and a matching entry with isAtWork should set the at-work state. It should also cover a null EmployeeId1, which must match nothing.